In the camera capture listener, each of the four branches that start the camera opens by copying the listener's activity into a local variable with an unclear name, `this_`, and uses that alias everywhere after. The fade animations are also referenced through a long, fully qualified resource class name, while the rest of the code uses the short `R`. This makes the four nearly identical blocks harder to read and harder to keep in step. I want the code to refer to the activity and to the resources in one consistent, direct way, with the camera launch working exactly as it does now.

Today every branch of the switch, cases 0, 1, 2 and default, starts by declaring `singal_MainActivity this_ = this.activity` and then routes everything through `this_`. That covers building the Pictures directory path from `getString(R.string.app_name)`, showing the Toasts when `mkdir` fails or succeeds, assigning `imageFile`, getting the FileProvider URI on SDK 24 and above, calling `startActivityForResult` with 1888, and calling `overridePendingTransition`. Only the transition call spells the resource class out as `beauty.selfiecamera.plus.beautycam.youbeautymakeup.beautycamera.R.anim.fade_in` and `fade_out`. The string lookups in the same blocks already use the bare `R`.

Nothing is functionally wrong. The alias adds a name that says nothing, and it adds one more line per branch that has to be copied identically. The comment on case 1 says a change to one branch has to be made in all four, so every extra moving part in these blocks is a maintenance cost. The mixed use of qualified and unqualified `R` in the same few lines also makes a reader wonder whether two different resource classes are involved.

I plan to drop the local in each branch, refer to the `activity` field directly, and write `R.anim.fade_in` and `R.anim.fade_out` the same way `R.string.app_name` is already written. The code suggests a bigger step: fold the four identical branches into one shared path or a helper method. That would remove the duplication the comment warns about, but it changes the method's structure and the way it dispatches on the case value, which is more than I want to take on here. Keeping the branches as they are keeps this change purely cosmetic and easy to review. Merging them can be its own change.

There are two things I need to confirm before treating this as behavior-preserving. First, the local alias took a single snapshot of `this.activity`, and the new code reads the field each time. If `activity` is final, which is probably the case for a listener built around one activity, the two forms are identical. If it is not, I should check that nothing reassigns it while this method runs, which is unlikely on the UI thread. I also need to make sure no local or parameter named `activity` shadows the field inside the method. Second, the bare `R` must be the same app `R` that the qualified name pointed to. If the file's import resolves `R` to a library or a different package, `R.anim.fade_in` could fail to compile or pick up a different resource. Since `R.string.app_name` already resolves through that import, it is probably the app's own class, but I will check the import line rather than assume.

No other file should need to change. The listener's constructor, the `imageFile` field on the activity, and the result handling for request code 1888 all stay as they are. The FileProvider authority is still built from `getPackageName()` plus ".fileprovider", so the manifest is unaffected.

A test should confirm that behavior is unchanged, for at least one branch and ideally each case value. It should check that a successful run sets the activity's `imageFile` to a file under the Pictures/app-name directory, with a name made of the app name, a millisecond value and ".png". It should also check that an image-capture intent carrying an "output" extra is started with request code 1888. When the directory cannot be created, the test should check that the failure Toast path returns without starting any activity.